Several Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text by id, taking the first row of a RecyclerView after the main looper goes idle, and finding a button by its label to click it. In the glass-order test (CamSiparisTest) these copies match the ones in the order and stock tests almost line for line. The duplication makes the tests longer and lets the copies drift apart. The glass-order test should use the shared test runner's helpers instead, and keep the same assertions and flow.

CamSiparisTest defines three private static helpers at its bottom. firstRow idles the looper, finds the RecyclerView by id and returns the itemView of the holder at adapter position 0. text casts the view found by id to TextView and returns its text as a String. button walks the view tree depth-first and returns the first Button whose text matches the given string, or null if none does. The test uses them to check the customer name and area on the first list row, to read the total area on the detail screen after adding glass, and to press "Evet" on the delete confirmation. SiparisTest and StokTest carry the same text and button bodies, and SiparisTest also has firstRow, so this is one helper set copied three times.

I move text and firstRow into AppRunner as public statics with the same bodies. firstRow keeps calling idle() first, so callers still get laid-out rows. For the button case I call AppRunner.clickText on the dialog's decor view, which the other tests already use for the same "Evet" press. The old call chain was button(...).performClick(). If the label was missing it failed with a NullPointerException. I still need to check how clickText reports a missing label. Its exact failure mode is probably different, but the happy path, one click on the matching view, should be the same. I keep stored and glassDialog local because they are specific to this test's data and dialog.

Once the helpers are gone, the Button and TextView imports in CamSiparisTest are unused, so I drop them. I keep the RecyclerView import for now and still need to check whether anything else in the file uses it. The same change applies to SiparisTest and StokTest. StokTest keeps its own row helper, which does the same idle-then-position-0 lookup, so I leave that for later instead of widening this step. CustomerTest switches its text calls to AppRunner.text as well.

No production code changes, so the test itself is the check. CamSiparisTest should still assert "Ali Veli" and the formatted 4.0 m2 on the first row. It should assert 4.5 m2 after adding a 500 by 1000 glass, two details stored after saving, an empty store after confirming delete, and a return to CamSiparisFragment. If all of that passes unchanged, the shared helpers behave like the private ones they replace.